The daily tasks progress bar composable in the dailytasks UI module does not follow Compose naming conventions. It is written in lowercase, and its parameters `completed` and `total` are vague. It should be a PascalCase composable with clearer parameter names, so call sites read consistently and lint stops flagging it.

The card imports `dailytasks.ui.dailyTasksProgressBar` and calls it with `completed = state.completedCount` and `total = state.totalCount`. A composable that emits UI and returns Unit should be named like a type, in PascalCase. Beside it, `CompletedText` already follows that rule, so the lowercase name is the odd one out. The short parameter names also leave unclear what is being counted. I am renaming the function to `DailyTasksProgressBar` and its parameters to `completedTasks` and `totalTasks`, which makes the meaning explicit at every call site. I am not adding a deprecated alias for the old name, because that would only keep the inconsistency around.

Other callers of the old name in other modules probably need updating too. I will search the project for `dailyTasksProgressBar` so nothing fails to compile. Behaviour should not change: the same counts are passed through. Existing UI or screenshot tests of the card should still pass once their references are updated, and they confirm the progress bar renders the same.